AnsiNamer's reserved-name list leaves out several ANSI C keywords, among them const, default, sizeof, typedef and volatile. A model element with one of those names comes out unchanged as a C identifier, and the generated code then fails to compile. Every C89 keyword should be treated as reserved.

Right now getListOfReservedNames builds an ArrayList by hand with most C keywords, from break, case and char through while, plus "true". The gaps are auto, const, default, register, signed, sizeof, typedef and volatile. None of them is in the list, so a name like "default" or "register" is never treated as reserved and reaches the output as a bare identifier. I am adding them in alphabetical order so the list stays easy to check against the C89 keyword set.

I am not restructuring the method into a static set, because subclasses probably override this protected method, and its signature should stay the same. Whatever consumes the list should need no change, though the code that renames reserved words is worth a quick look. A test should check that each of the C89 keywords is in the returned list, including these eight, and that an element called "const" gets a non-reserved generated name.